The screen tests reach Me-tab screens through a separate MeTab helper, while the other navigation helpers live in MainScreen. Typing into fields is also duplicated in each test. We want a single shared test helper for opening screens from the Me tab, going back, clicking list rows and typing text, so these tests read the same way and don't each reinvent the steps.

Today ExchangeRateCalculatorActivityTest calls MeTab.open to launch the calculator screen from the Me tab and MeTab.clickRow to tap a row in the currency list. Other tests in the same package mix MeTab.open, MeTab.back and MeTab.clickRow with MainScreen.next, MainScreen.started, click and text. InvoiceAssistantActivityTest has its own private type helper, and AssetStewardActivityTest sets text through TextView casts. Navigation is split across two helpers, and small utilities get copied from test to test.

I'm moving these operations into MainScreen. Opening from the Me tab becomes openFromMeTab, so the name still says which tab it uses. back and clickRow keep their names, and type becomes a shared static that tests can import. This file only needs its two call sites renamed. What it asserts stays the same: rows scroll to position 10, clicking row 11 returns result code 13145, and the picked currency is passed back. The MeTab helper itself probably needs removing or emptying, and every test that still calls it has to be updated, including the calculator and export tests, and the calculator test needs a MainScreen import.